The level panels hard-code bare integers (6, 7 and so on) for the level number. These are used for the end-of-level message, the saved progress and the view to open next. Scattered magic numbers make the level flow hard to follow and easy to get wrong. Every panel should refer to levels through shared named values, with behaviour unchanged.

Today PanelLevel6 passes the literal 6 in two places. One is getMessage inside the mUpdateResults runnable that shows the end-of-level dialog. The other is StoregeLevels.saveLevel in the constructor, via Integer.toString. The dialog's OK handler calls showView.showView(7) to move on. The sibling panels repeat the same pattern with their own numbers. Nothing ties these numbers to what showView expects, so a typo would silently send the player to the wrong view or save the wrong progress.

I'll use static imports of SHOW_LEVEL_6 and SHOW_LEVEL_7 from galvorix.util.Constants so the call sites stay short. I'm not introducing an enum, because getMessage, saveLevel and showView all take plain ints or strings, and changing their signatures is a bigger job. The constants must hold exactly 6 and 7, or saved progress and navigation shift. That is worth a test pinning each SHOW_LEVEL_n to its integer. Every other panel gets the same treatment, and the showView dispatcher should probably be checked to see whether it switches on these constants as well.